When AcceptRejectActivity checks whether the first request of an incoming ride trip has status 2, it casts the element to RidesTripResponse.Requests. The trip model's request list now carries a properly typed element. The check should read the status directly, without the cast or the extra import, and behave the same.

Today the event handler tests that getRideTrip() is non-null and that getRequests() is non-empty. It then casts getRequests().get(0) to RidesTripResponse.Requests before calling getStatus() and comparing it to 2. The cast suggests getRequests() used to return a raw or loosely typed list. The ride-trip model is probably being changed, in another file, to return a list typed with the request class. Once that happens, the cast is redundant, and it may not even compile if the type or package of RidesTripResponse.Requests changes.

So I drop the cast and its import and call getStatus() on the element directly. The null and size guards stay as they are, so an empty list still short-circuits before get(0). I still need to confirm that the element type returned by getRequests() actually exposes getStatus() with an int-comparable result. A test should show that a trip whose first request has status 2 still clears keyNewIncomingRideRequest, and that other statuses do not.